The clipboard list's cell renderer no longer fits the reworked project model: the registry lookup, the kind code accessor and the letter and package project classes it uses have changed. Post projects should still show their kind's icon, falling back to the post icon, and letter and package projects should keep their own icons.

The renderer currently looks up a project info through `ProjectRegistry.find` and reads the kind code from `getPackaging()`. It takes the icon from `info.icon()` and tests for `LetterProject` and `PackageProject`. The registry now keeps one info per kind, with a lookup that returns null for kinds that have no info, such as Laendernachweis. The kind code now comes from the project's `getDetails()`, and the icon is read through `getIcon()`. I am keeping the null check and the post icon fallback, because unregistered kinds are expected.

The letter and package branches should test for `IpmProject` and `PpmProject`. `LetterProject` now probably names an order class, so an unchanged test could fail to compile or match the wrong type. I still need to check that `getIcon()`, which loads the image each time it is called, is cheap enough to run on every render.

Tests should pin these cases:
- a registered kind gets its own icon;
- an unregistered or unknown code gets the post icon;
- IPM and PPM values get the letter and package icons;
- anything else gets the default icon.